In the API client, `disconnect()` and the response-handling part of the query path copy the `connection` field into a local variable. The query path then reads the status through that copy but gets the streams from the field itself. This mix makes the code harder to follow. I want both places to refer to the connection one consistent way, with no change to status codes, stream selection or disconnect behaviour.

Right now `disconnect()` copies `connection` into a local `current`, null-checks it, disconnects it, then nulls the field and calls `setConfig(null)`. After writing the request body, the query code copies the field again and uses `current` for the `instanceof HttpsURLConnection` test and for both `getResponseCode()` calls. A few lines later it reads `connection.getInputStream()` and `((HttpURLConnection) connection).getErrorStream()` straight from the field. So within one block the same object goes by two names. I think the simpler fix is to drop the local copies and use the field everywhere. The alternative would be to spread `current` to the stream reads. In `disconnect()` the local only shadows the field for two lines.

The copy would only matter if another thread could reset `connection` during a query. Even then the stream reads already went through the field, so the copy never covered the whole block. I still need to check the callers to confirm each client instance is probably used by one thread at a time. The 200/201/202 rule stays as it is, and so does the HTTP versus HTTPS branching. Tests should pin down these cases over both HTTP and HTTPS. A 200, 201 or 202 response reads the normal stream. Any other status returns the error body with its status code. Calling `disconnect()` twice must not throw, and it must leave the config cleared.